Reading a private field through the emulator's field helper forces every caller to deal with a checked exception. Inside lambdas passed to waitFor, each use needs a try/catch wrapper. Tests should be able to read fields inline, in lambdas and helper methods, without that boilerplate.

Today Emulator.field walks from the owner's class, or the owner itself when it is a Class, up through its superclasses looking for a declared field. When it finds one it makes it accessible and reads it. If the top of the chain is reached without a match, it rethrows the NoSuchFieldException, and the method declares "throws Exception". That declaration is why GameTest wraps its waitFor condition in try/catch. It would also hurt the community tests I'm about to write, whose small helpers such as mode() and loaded() call field inside lambdas and plain static methods.

Wrapping each call site keeps spreading noise, so I'll fix it once inside field. A missing field at the root of the chain, and an IllegalAccessException from f.get, both become RuntimeException wrapping the cause, and the throws clause goes away. The superclass walk and the static-versus-instance handling stay the same. Then GameTest's lambda can collapse to a single expression. Tests should still see a clear failure when a field name is wrong, now as an unchecked exception carrying the original cause.